The list adapters and custom views still cast every result of findViewById to the field's type by hand, for example (TextView) or (RelativeLayout). The generic findViewById that newer SDKs provide already infers the type from the assignment target, so these casts are redundant. They clutter view-binding blocks, make the IDE and lint flag them as unnecessary, and hide the real work. We want these bindings rewritten without the explicit casts in PaperListAdapter and the other adapters and views that share the pattern. Behavior must stay exactly the same: the same views are bound to the same fields.

In PaperListAdapter.getView, when convertView is null, the code inflates R.layout.item_paper with no parent and builds a PaperViewHolder. It then fills each holder field with convertView.findViewById and an explicit cast. RelativeLayout is used for container, leftContainer and rightContainer, ViewSpiderImage2 for spiderChart, ImageView for statusIcon, and LinearLayout for detailLayout. The many text fields, ending with averageScoreText, get TextView casts. The holder is then stored with setTag. Every one of these casts repeats the field's declared type.

That repetition is the reason for the change. findViewById is generic in current SDKs, returning T extends View, so the compiler infers T from the field being assigned. The cast adds nothing at compile time. At runtime, the checked cast simply moves from the written cast to the one the compiler inserts. If a layout ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment.

I am simply dropping the casts rather than moving to view binding or a ButterKnife-style library, even though the holder pattern makes that tempting. A migration like that would touch layouts, build config and every getView method. This task is purely a cleanup with no change in behavior. I am also leaving the parent-less inflate(R.layout.item_paper, null) and its comment alone. That is a separate concern, and changing it would alter how the item root's layout params are applied.

There are a few edge cases. Inference only works where the result goes straight into a typed field or local, which is true for every binding here. If a later call were chained onto the result, such as findViewById(...).setText, it would need a type witness or a cast. I also need to confirm that the module's compileSdk is high enough to have the generic signature. The same pattern appears in GaokaoPaperAdapter, KnowledgePointAdapter, ClassroomRateAdapter, ClassroomQuestionAdapter, PaperPackageAdapter's bindViews, and KnowledgeGraspWytView.initViews, and probably elsewhere, so I will apply the same treatment there. In PaperPackageAdapter, the local TextView oldPriceText keeps its declared type, so inference still works. Imports such as RelativeLayout and TextView stay in use because the holder fields are declared with them. Still, after the edit I need to check each file for imports that are now unused.

For tests, the code only needs to compile and bind exactly as before. A simple instrumentation or Robolectric test would cover it. It should inflate each adapter's getView with a null convertView and assert that every holder field is non-null and of the expected class. It should also check that the second call reuses the tagged holder. That pins down that no ID or field type changed during the cleanup.